A layer that has no UID breaks hashing and equality. Putting it in a HashSet or HashMap, or comparing it to another layer, throws a NullPointerException. Layers without a UID should still work as set members and keys, and distinct unnamed layers must stay distinct.

Right now Layer.hashCode calls getUid().hashCode() and equals calls getUid().equals(other.getUid()). Both assume a UID is always there. A freshly constructed FeatureLayer apparently has none, so any hashed collection of layers fails. I want to keep UID-based identity where a UID exists, so two wrappers with the same UID stay equal whatever their handles are. When the UID is null, I fall back to the native handle, which identifies the underlying object. I considered treating all null-UID layers as equal, but that would collapse distinct unnamed layers into one set entry.

The edge cases are a named layer against an unnamed one, which must be unequal in both directions, and two wrappers of the same handle without a UID, which must be equal. The hash uses Long.hashCode(getHandle()) so it matches equals. The test should add two unnamed layers plus Layer.create on the first one's handle to a set, expect size 2, and check that an unnamed layer differs from a named one.